The drawing interface has three methods whose names say the opposite of what they do. `drawEllipse` and `drawStrokeEllipse` fill and stroke integer rectangles, and `fillRect` fills the ellipse inscribed in a float rectangle. Anyone reading renderer code or a caller such as the barcode border drawing is misled. The names should match the behaviour in the interface, in every implementation and at every call site.

In the SVG canvas, `drawEllipse(Shape2, Rect)` calls `appendRect`, and so does `drawStrokeEllipse(Stroke2, Rect)`. `fillRect(Shape2, RectangleF)` calls `appendEllipse` on the bounding box. The other renderers follow the same mismatch: the abstract renderer's `fillRect` calls the target's `fillEllipse`, and PDF's `drawEllipse` delegates to `drawRect`. The behaviour is right; only the names are wrong. I'll rename them to `drawRectInt`, `drawStrokeRectInt` and `fillEllipse`. The "Int" suffix keeps them distinct from the existing `drawRect` and `drawStrokeRect` overloads, which take a `RectangleF`. A plain `drawRect(Shape2, Rect)` would be a Java overload that differs only in parameter type, and that is easy to call by mistake.

This rename changes the `Graphics2` interface, so every implementer has to change in the same step or compilation fails. That includes the scaled, offset, PDF, abstract and SVG classes, and any others I still need to check. The callers in the barcode renderer border code and the bar width calculator change with them. Stale Javadoc that says "ellipse" or "rect" should be corrected too. No behaviour changes. A test should confirm that the SVG output still emits a rect for `drawRectInt` and an ellipse for `fillEllipse`.